The back arrow in the onboarding top bar has no accessible label, so screen readers announce it as an unlabelled button. It should be read out as "Back". The Skip button should also use the app's shared action wording rather than a string that exists only for onboarding. This is part of a wider string and API cleanup across screens, so that common actions read the same everywhere. The onboarding screen also has to keep building against its view model and UI state as their names change. Nothing should change in how onboarding looks or behaves.

Right now OnboardingTopBar draws the auto-mirrored ArrowBack icon inside an IconButton with contentDescription set to null. TalkBack users get a focusable control with no name. The Skip TextButton reads R.string.onb_skip, a label used only on this screen, while generic actions such as back and skip belong under shared action strings. I want the back icon to use stringResource(R.string.action_back) and Skip to use R.string.action_skip. I label the icon rather than wrapping the button in semantics, because the icon is the button's only child and the plain content description is enough.

The rest of the screen needs to follow changes in neighbouring code. The onboarding view model factory now passes the SavedStateHandle under the name savedState instead of savedStateHandle. The view model's constructor probably changes to match, and I still need to confirm that. isIntro on the UI state becomes a property rather than a function. Its two callers need updating: the onUserSwipe guard in SyncIntroPager and the renderStep choice that folds every intro step onto OnbStep.WELCOME_LOG. Their logic stays the same. A swipe only calls goTo(introSteps[page]) while the state is in the intro, and all intro steps share one AnimatedContent key so paging doesn't swap the content.

In IntroPager, the HorizontalPager currently takes an empty trailing lambda for its pages. I'm switching it to an explicit pageContent argument that points at a stored composable lambda. The name of that stored lambda is unclear, and I'll keep an eye on whether it stays stable. The pager still drives ProgressDots from currentPage, so the dots keep following a drag in progress.

I also need to check that action_back and action_skip exist in every locale. onb_skip may be unused afterwards and should be looked at. Tests should find the back button by its "Back" content description and the Skip button by its new text. They should also confirm that Skip stays hidden once finishing is true, and that swiping between intro pages still moves the step without changing the rendered content.